In IndexAdapter's convert, the field indexEntity.propodeType is read into a local variable named taskType. The name suggests a different field, which confuses readers, especially since the entity also has a task field. Rename the local so it matches the field it holds, with no change in behaviour.

In convert, after the superclass call, indexEntity.propodeType is stored in a local called taskType. That local drives the branches that pick the title: info for "1" and "3", task for "2", title for "4". The name taskType is misleading because the value is propodeType, and the entity also has a task field that the "2" branch uses. A reader could easily think the branching depends on something task-related. The fix is to name the local propodeType after its source. I could drop the local and call indexEntity.propodeType.equals in each branch, but keeping one local needs one field read instead of up to four and keeps the change small.

Behaviour does not change. The existing comment still holds: propodeType must be non-null, or equals throws. Values other than "1" to "4" still leave tv_title unset on a recycled view. I am leaving both as they are because this is only a rename. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new to test. Any existing check on the title chosen for each of the four values should still pass as it is.